The login response model for per-client app settings (client id, the image toggles, ordering and offer-price switches, skin type, max shipping addresses, category sort, outstandings, catalogue view, KYC approval) marks its JSON keys with a project-specific annotation. The response models should instead use the standard field-naming annotation of the Gson library, so that the JSON parser maps these keys directly and models no longer depend on in-house annotation types. Every key name and every documented default (image flags 1, others 0, max shipping addresses taken from the global retry setting) must stay exactly as it is today.

Right now AppSettings tags each field with JsonKey from the json package, naming keys like "client_id", "catalogue_images", "max_ship_to" and "kyc_approval_req". Other response classes use a JsonKey from a different package, k9, so the mapping depends on more than one in-house annotation type. Gson ignores these annotations, so the keys bind only through whatever reads them. Moving every response model to Gson's SerializedName puts key naming in one place.

The swap is mechanical: replace the import and each annotation, keeping the key strings character for character. Even a small change such as "prod_desc_image" versus "prod_desc_images" would leave a field at its default with no error. I am not renaming fields, even though some Java names differ from their keys, such as skinType for "catalogue_skin_type" and maxShippingAddress for "max_ship_to". The explicit names are what keep those bindings correct.

The main edge case is the defaults. The class comment says the image flags start at 1 and the others at 0, and that maxShippingAddress comes from GlobalState.maxRetries, which LoginResponse also falls back to. Gson keeps field initializers only when it can build the object through a no-arg constructor. I still need to confirm that AppSettings has one. Every other response class that uses either JsonKey annotation needs the same treatment, and the old annotation types should probably go only once nothing refers to them. A test should parse a full settings JSON and check every field, then parse an empty object and check that each default holds.